ProvideGestureInput does not open and close its default-argument section as one matched pair. The block that picks a fallback registry when none is passed is entered one way and left another way. That inconsistency puts the composition's group structure at risk, especially on recompositions that skip the defaults. I want that section to be a proper defaults region, so that a fallback registry is resolved and remembered reliably across recompositions. I also want the content parameter to be called simply "content", to match how renderers and layout helpers elsewhere name their composable slots.

The function now opens a group with startGroup(-127, null, 0, null) before resolving the registry and closes it with endReplaceGroup(). Inside that region it does one of two things. If the caller's changed flags have bit 1 set and getDefaultsInvalid() is false, it calls skipToGroupEnd(). Otherwise, when gestureRegistry is null, it reads a remembered fallback and casts it to GestureRegistry. After the region, it remembers a DelegatingGestureRegistry keyed on whether the registry changed, and provides it through LocalGestureInputRegistry.

The problem is the pairing. A group opened with a generic start call should not be closed with a replace-group end. The region also behaves like a defaults block: the getDefaultsInvalid() check and the skip-to-end shortcut only make sense for defaults. So the open and close should both use the composer's defaults pair, startDefaults() and endDefaults(). I prefer this over switching both ends to the replace-group form. Defaults handling is what the region actually does, and the composer uses the defaults markers when it decides whether skipping that region is allowed. With the defaults pair, the skip path and the resolve path both leave the slot table balanced. The remembered fallback registry also stays in a stable slot position, and the DelegatingGestureRegistry remember that follows depends on that.

At the same time I am renaming composableContent to content. It is used in the null check, in the changedInstance dirty bit, in the ContentSlot passed to composableLambda, and in the ScopeUpdateBlock restart lambda. All of those need updating together. Other files are moving to the same plain naming. Behaviour is unchanged by the rename: the dirty computation (16 or 32 for the content slot, the (dirty & 51) != 18 skip test) stays as it is.

A test should compose with a null registry and recompose with unchanged inputs. It should check that the same DelegatingGestureRegistry instance is still provided and that no group-imbalance error is raised. A second case should recompose with the defaults-valid flag set, so the skipToGroupEnd branch runs, and confirm composition stays consistent. A third should pass an explicit registry and then switch it, to confirm a new wrapper is produced.